In the TD class, the private getGender helper declares its variable and return type as Gender but takes every constant through TDGAAccount.Gender. Please make it refer to its gender values consistently through the same Gender type, so the method reads cleanly and compiles against that type, with no change to behaviour.

Right now getGender declares sex as Gender and returns Gender, but initialises and assigns it from TDGAAccount.Gender.UNKNOW, MALE and FEMALE. If the file's Gender import is TDGAAccount.Gender, these qualifiers are just noise. If Gender resolves to some other enum, the assignments probably don't compile at all. I still need to check which Gender the import actually pulls in. Either way, the fix is to use the same simple name, Gender.UNKNOW, Gender.MALE and Gender.FEMALE, in the initialiser and in every case. The other option is to qualify the declared type too, but that makes the method longer and still leaves it inconsistent with whatever the rest of the class uses.

The logic stays the same. Integer.parseInt still throws on non-numeric input. 0 maps explicitly to UNKNOW, 1 to MALE and 2 to FEMALE. Any other number has no matching case, so it keeps the UNKNOW initial value, which matches the method comment. A test should pin down "0", "1", "2", an out-of-range number such as "5", and a non-numeric string that throws NumberFormatException.